TypeCondition.fulfill() spells its work out in steps: it stores the found element in a local variable and splits the sendKeys call across several lines, with comments in two places. I want it tightened into a single readable statement. Behaviour stays exactly as it is: lazy lookup at fulfill time, and the text read fresh on every run.

Right now fulfill() calls getWebDriver().findElement(element), stores the result in a local WebElement named typeableElement, and then calls sendKeys with typeContext.getText() spread over three lines. The local variable adds nothing. It is used once, and the only reason the WebElement import exists is to declare it. So I'll chain the lookup straight into sendKeys and drop that import. I'll also fold the two comments into one block above the call. Both notes are still worth keeping: the element is looked up only when fulfill() runs, and the text is read from the context each time, with null passed through unchanged.

I'm not adding a helper or caching the element. Caching would break the lazy-lookup guarantee the comment describes. Behaviour should be identical. Each call does a fresh findElement, and getText() is evaluated per run and not null-checked. A test can pin this down with a mocked WebDriver. It should verify that findElement is called with the selector on every fulfill(), that sendKeys receives the current context text (including null), and that nothing is looked up at construction.